The agreement link on the registration screen needs to respond to taps on a text view, not on a LinearLayout container. The click handler should accept that view type so it can be attached to the view the user actually taps. Tapping it should still open the doctor-stationed web page.

Right now AgreementClickHandler is a function object from LinearLayout to Unit. Its invoke runs AppSession.runWithConfig and builds an intent whose EXTRA_WEB_URL is the config's doctor_stationed_url. As the existing comment says, that URL can be null. Because the handler is typed on LinearLayout, it cannot be wired to a TextView click. The registration layout probably now uses a TextView for the agreement, so the handler's view type has to match. The simplest fix is to change both the function supertype and the invoke parameter to android.widget.TextView. I'll leave the body alone, since it never uses the view parameter. I won't widen the type to View, because the call site probably expects a TextView-typed listener.

The LinearLayout import probably becomes unused, so I should check that and remove it. Any place that builds this handler or calls it with a LinearLayout must be updated. That most likely means RegisterActivity's binding setup. A test should check that invoking the handler with a TextView starts the web activity with EXTRA_WEB_URL set to the config's URL, and that it still works when the config is null.